When the tab pager destroys a home tab's view and later rebuilds it, the tab shows stale or duplicated items and loads the wrong page. Also, a load that fails after the tab has left its activity can crash the app. Rebuilt tabs should start cleanly from page 1, and late failures should be ignored.

In onCreateView the fragment builds the recycler view, wires up a new scroll listener, and calls initNetworkCall(true) to load the first page. The fragment instance can outlive its view, though, so mAllDataList and mPage keep their old values. A rebuilt view then appends page results onto the old list, or asks for a page past 1, while the new scroll listener counts from the start. The fix is to clear mAllDataList and set mPage back to 1 right before the first call. The fields probably can't be reset anywhere else, because only view creation marks the point where the pager brings a tab back. I still need to check whether the adapter is created over mAllDataList or over a copy of it.

The second problem is in onError. It calls getString and mListener.onLoadError, and both need an attached context. A request that fails after the tab has detached would throw. Returning early when getContext() is null is enough, since nobody is left to report to. The success callback probably has a similar risk and needs a look. A test should cover two cases. First, destroy and recreate the view, then check that page 1 loads into an empty list with no duplicates. Second, fire onError after detach and check that nothing throws.